The square/topic user value object is named User_Info, which breaks Java naming conventions and does not say what it belongs to. Rename the type so the name is clear and conventional. Every adapter, listener and activity that uses it should keep working the same.

RecommendAdapterClickListener keeps a User_Info captured at bind time and hands it to SquareRecommandAdapter when the avatar is tapped. The type is referenced across several adapters and listeners: TopicListAdapter, TopicDetailAdapter, SquareNotificationAdapter, the AssembleTopic listeners and SquareTopicDetailActivity. So the rename has to be applied everywhere together, or nothing compiles. In this listener that means the import, the field type and the constructor parameter. The behaviour stays the same. The same object is still passed through on each tap, and null is still allowed because openSupporterInfo ignores it.

I am doing a plain rename rather than adding a subclass or a type alias. Java has no aliases, and keeping two names would just spread the confusion. Getter names such as getUser_info on the items are left as they are for now, since they probably map to JSON fields and still need a look before touching them. A compile of the whole module is the main check. A test should confirm that tapping an avatar still opens the right profile, and does nothing for null info or the user's own id.